On the cricket menu screen, the list that sits under the label bar starts too high. Its arrows and first entries crowd the header area and look cramped. The list should start further down the screen, matching the lowered arrow placement in the challenge menu, so the layout reads cleanly.

In CricketMenu the vertical start of the list, listTop, is the bottom of textClip plus 11 times ChoiceMenu.iconImage.height. The arrow drawing for the current pane's selectedIndex and the list rows below hang off that value. The offset is the only thing setting the gap, so the spacing problem comes from that multiplier. I'm raising it to 15 icon heights. That keeps the gap tied to the icon image size, so it still scales with the art, and avoids a fixed pixel offset. The label text, the textClip bounds and the selectedIndex branching stay as they are.

The challenge menu in ChoiceMenu is being lowered in the same way: its drawArrows offset goes from 20 to 92. The two screens should keep a consistent look. Moving the list down uses up bottom space, so a manual check should confirm that the last rows and the down arrow still fit on the canvas at the smallest screen size. A layout test would pin listTop to textClip.y + textClip.height + 15 × icon height.